The parameter names on the IConnController operations disagree across the tie class, the abstract POA, the operations interface and the client stub. For example, IdeliverBusObj's arguments are called BusObjId/SubInfoStr in one place and deliveryObj/connName in another. These names mislead anyone implementing or calling the interface. All layers should use one consistent set of descriptive names, with no change in behaviour.

Right now the tie class forwards IdeliverBusObj(BusObjId, SubInfoStr), ImaintainControllerConnection(value) and IgetAllAttributes(VerbNoun) to its delegate. The operations interface and the POA use those same names. The stub uses deliveryObj/connName, newState and busObject, and its javadoc describes the second deliver argument as a connector name. Neither set is right. The byte array is the raw business object and the string is the verb. The int passed to ImaintainControllerConnection is a delivery transport type, and IgetAllAttributes takes a collaboration name. I'll standardise on bobjRaw/verb, dlvryTrannType and collabName everywhere.

Java ignores parameter names when matching overrides, so the code compiled with mismatched names and nothing caught the drift. The only real fix is a mechanical rename in each layer at once, including the stub's javadoc and the write calls that reference the old locals. Marshalling order and types stay as they are: byte array, narrow string, long. Behaviour does not depend on parameter names, so a round-trip test through the tie and stub should still pass unchanged. While I'm here I'll give the related interfaces the same treatment: the transaction state, dependency generation and perf monitor session interfaces.